Requests that the app's storefront GraphQL client sends carry nothing about the app or the device. The backend cannot tell which app version, build or bundle is calling, what language the shopper chose, their time zone, which Storefront API version the queries target, or what device is in use. Every GraphQL request should carry this context as x-shopney-* headers: app version, bundle, locale, device details and API version. Then the server can localise replies, serve the right API behaviour and diagnose problems per build and device. A missing or empty device field should be sent as "null" rather than dropped.

Today `getGraphClient` lazily builds a `GraphClient` from the storefront URL and access token and returns it. Nothing is attached to its HTTP client, so requests go out with no app or device context. The information exists, but it is spread across `PackageManager`, `Build`, system properties, the stored `languageCode` preference and the default `TimeZone`. Nothing collects it in one place, so an interceptor on the request path has nowhere to ask.

I'll attach a `ClientHeadersInterceptor` to `graphClient.getHttpClient().interceptors()` inside the same null check, so it is added exactly once when the client is created. I pass it the package name and the `Build` fields: device, fingerprint, hardware, model, manufacturer, product, brand and host. I also pass `os.version` as the system-property value. Passing these as arguments, rather than having the interceptor read `Build` itself, lets a test feed in empty and null values.

The app-level values belong on the Application, because it already owns `preferences` and the package context. These are `getAppVersion` (versionName), `getBundleVersion` (the long version code), `getLocaleCode` (the chosen language, falling back to `AppUtils.getLocale()`), `getZone`, and `getShopifyApiNumber`, which turns `SHOPIFY_API_VERSION` "2025-04" into "202504". `getAppVersion` and `getLocaleCode` go through `instance`, so they only work once the Application has been created. A `NameNotFoundException` yields null rather than a crash. `getLongVersionCode` probably needs a look against the app's minimum SDK. A vendor device id helper, `getVdid`, goes into `AppUtils`. Whether the swagger `ApiClient` should carry the same headers still needs checking.

A Robolectric test should build the interceptor with a stubbed chain and capture the request it passes on. The test must pin down these header values. x-shopney-app-version is "1.0". x-shopney-bundle is the package name "com.belrito", not the passed bundle-key argument. x-shopney-locale follows the stored languageCode ("tr"). An empty fingerprint and a null product both become the string "null", and the system-property value passes through unchanged.